The method that queues a one-off data point when auto mode is off is misspelled "sheduleSavePoint" on both `SensorConfigurable` and `DataStoreMonitor`. Callers and readers trip over it. It should be spelled correctly everywhere it is called or mentioned, and recording behaviour must stay exactly the same.

In `SensorConfigurable`, `sheduleSavePoint` only sets `shouldSavePoint` to true. When a reading is decoded, the series grow only if `autoMode` or `shouldSavePoint` is set, while the live value is always updated. A comment next to that check names the method too. `DataStoreMonitor.sheduleSavePoint` sets its own flag and forwards the call to every sensor config. The UI form calls it for the manual-sample path, and `ExperimentRunTest` calls it as well. Adding a correctly spelled alias would leave two names for the same thing, so I rename it outright to `scheduleSavePoint` and update every caller. In the same class I also fix the casing of the private field `maxDurationInseconds`, which is internal only. That covers `setMaxDuration` and the duration-limit check in the tick.

Nothing about behaviour changes. The risk is a caller I miss, which would be a compile error rather than a silent bug. I still need to search the project for any remaining "shedule" spellings, in code and in comments. The existing test calls the monitor's method, waits for a tick, and then checks that exactly one point is recorded. Once its call site uses the new name, that test should pass unchanged, and that is what pins the behaviour.